The click-binding class for the function settings screen keeps its four clickable views (the top, bid and do-not-disturb switches and the back icon) in fields named only by long numbers. Nobody reading or reviewing the bind and unbind code can tell which view a field holds without tracing every assignment, so mistakes in listener cleanup are easy to miss. These fields need names that say which view each one holds. Behaviour must not change: binding, debounced click handling and releasing the listeners on unbind should all work as they do today.

Right now the binding constructor looks up each clickable view, stores it in a field such as view2131296915, and attaches a DebouncingOnClickListener that forwards to the target's onClick. The unbind method then calls setOnClickListener(null) on each of those fields and nulls them, so the views stop holding the activity through target. The logic is sound. The problem is that the field names are bare numbers, so checking that every bound view is also released means matching numbers against assignments by hand.

The pairing I read from the constructor is this: 2131296915 is sc_top, 2131296914 is sc_disturb, 2131296913 is sc_bid, and 2131296488 is the ivback view, which has no target field and only a method binding. I plan to rename them to scTopView, scDisturbView, scBidView and ivBackView, after the view id each one holds. That keeps the link to the layout obvious. I am only renaming. The lookups, casts, listener bodies, the comments about debouncing and leak prevention, and the order of the cleanup calls in unbind (top, bid, disturb, back) all stay exactly as they are. Keeping them means the change can be reviewed as a pure rename. The main risk is giving a field the wrong name, which would make the new names mislead the reader. So I need to check each rename against the R.id used in the same block, not against where the declaration sits. The declarations are not in the same order as the constructor, since sc_bid is declared before sc_disturb.

The same clean-up applies in the password screen. There, ChangeThePasswordActivity has a handler called onClick2 on btn_cancel, which its doc comment says is actually the submit action. I am renaming it onSubmit. Its binding class has to change with it in three places: the call inside doClick, the "method '...'" description string passed to findRequiredView, and the class comment that names the handlers. If either of the first two is missed, the build fails or the error message names a method that no longer exists. I should also search the project for any other callers of onClick2, which probably do not exist.

For tests, I want to check that clicking each of the three switches and the back icon still reaches FunctionActivity.onClick. After unbind, all four views should have no click listener, and a second unbind should still throw IllegalStateException. On the password screen, tapping btn_cancel should still start the password change through onSubmit.